The ad service provider no longer matches the reworked ad-loader API in the shared app.ad package, and the project does not build because of it. The AdCreator contract now hands back different loader types for splash, feed, banner and embedded ads, and the helper that checks for empty strings has been renamed. The provider's overrides and its video-ad setup still use the old names and return types. They need to line up with the current interface again so the module compiles, and every ad kind still has to be created the same way it is today.

AdServiceProvider implements AdCreator and mostly hands each creation call to AdSdkRoot. createSplashAd and createFeedAd are declared to return AdLoaderBase. createBannerAd and createEmbeddedAd return AdBanner. The video-ad method checks strAdCode and the cached device id with DeviceInfo2.isEmpty. Before delegating, createFeedAd calls adRequest.setParam(1).

The shared ad API has moved on. AdManager2 now takes an AdContainer from createSplashAd, so the splash result is an AdContainer. I am applying the same move to the feed method. The banner-style methods now go through BannerAdLoader. Because these are @Override methods, mismatched return types break compilation. The empty-string check on DeviceInfo2 is now called isEmptyString.

The fix is to bring the signatures and imports in line with the interface and leave the behaviour alone. I import BannerAdLoader and AdContainer in place of AdBanner and AdLoaderBase. I do not keep an adapter or wrapper around the old types. That would add a conversion layer for no gain, since the callers already expect the new types. The delegation to AdSdkRoot stays as it is, and so do the feed ad's setParam(1), the traceStep calls, and the fallback from the decoded default user id to the cached device id. Renaming isEmpty to isEmptyString should not change how null or empty values are treated, but I still need to confirm that isEmptyString accepts null the way the old check was relied on. Both strAdCode and cacheUserId may be null here.

Other code has to match. The AdSdkRoot factory methods must actually return AdContainer and BannerAdLoader for these calls to compile, and that still needs checking. Any other AdCreator implementations need the same signature update. Any other caller of DeviceInfo2.isEmpty must switch to the new name. A test should confirm that each create method returns whatever AdSdkRoot produces for that request. It should also check that the feed path still sets param 1 on the request, and that an empty or null ad code becomes null while a non-empty cached device id replaces the default user id.